When the charge-station screen, and the other guide and route screens, send a route to Baidu Map, the start and destination appear in the wrong place. They land several hundred metres away. Baidu Map should receive the same points the app's own AMap map shows, in a coordinate system it interprets correctly.

Right now openDrivingRoute passes startLat/startLng and endLat/endLng through NavigationHelper.bd09ToGcj02 and hands the result to openBaiduRoute, which builds a baidumap URI tagged coord_type=gcj02. These points come from the AMap side of the app, so they are probably GCJ-02 already. Running them through a BD-09→GCJ-02 conversion shifts them by roughly 0.006 in latitude and 0.0065 in longitude in the wrong direction. The helper's own doc says Baidu's scheme should get GCJ-02 points. The cleaner fix is to convert GCJ-02 to BD-09 and declare bd09ll, rather than dropping the conversion entirely. So I'm replacing the helper with gcj02ToBd09, which still returns {lat, lng}. I'm also switching openBaiduRoute's coord_type, and updating GuideSelectActivity and RoutePoiActivity the same way, including its doc comment.

isInstalled currently checks for /data/data/<package>. I'll move that to a PackageManager lookup so Baidu detection works on modern Android. That needs the manifest's queries entry, which I still have to confirm. A test should install com.baidu.BaiduMap, tap "到这里去", pick Baidu, and assert coord_type is bd09ll. It should also assert the destination sits about +0.006 north and +0.0065 east of the GCJ-02 point, within a small tolerance.